On the course detail screen, the only way to favourite a course is a small icon in the title bar's right menu. There is no visible text label, so users may not notice or understand it. The screen should show a "collect" text label in the title bar, and tapping the label should collect or cancel the collection exactly as tapping the icon does. The course, passage and teacher detail screens should behave the same way.

Right now CourseDetailActivity activates the RMENU image in ViewTitle and gives it an anonymous click listener. That listener checks `collect`: when it is 0 it adds the collection, and otherwise it calls cancel(). Nothing else in the title bar starts this action. I want a text label next to the icon that does the same thing. So I'll pull the anonymous listener out into a local `collectClick` and attach it to both the icon and the RTEXT view. I'll set the label text with setRightTv(R.string.collect). Sharing one listener instance keeps the toggle logic in a single place, which is better than copying it into a second listener. The two targets can't fall out of sync.

ViewTitle also needs a change. The icon is currently pinned ALIGN_PARENT_RIGHT, so it would overlap the text. It should be laid out LEFT_OF tv_right instead. PassageDetailActivity and TeacherDetailActivity use switch-on-id dispatch, so there the new text view just falls through to the existing icon case. A test should check that tapping either the label or the icon flips the collect state the same way. It should also check that the icon still sits correctly on screens that never set any right text.